The persistence code converts BigDecimal values to and from SQLite text through a tangle of near-duplicate NumberUtil2 helpers. Depending on the DAO, a write goes through toDbPrice, toDbString, toDecimalString, toPriceString or decimalToStr, and a read through parseDecimal or strToDecimal. In the flow request item DAO, buy price is encoded one way and every other decimal another. The result is hard to reason about and invites inconsistent storage formats between tables. We want each DAO to use one conversion to write decimals and one to read them back, so stored values are uniform across tables.

Right now FlowRequestItemDao writes productBuyPrice through NumberUtil2.toDbPrice in both the insert and update content-value builders. productSellPrice goes through toDbString in both. On the read side, queryItems parses quantity, productSellPrice, sortingQty and the trailing productUnitPrice column with parseDecimal. A nearby comment even documents the split: buy price via toDbPrice, the rest via toDbString. Other DAOs show the same sprawl. PendingOrderRefundItemTable uses toDecimalString and toPriceString. NeedAllocationOrderItemDao uses decimalToStr and strToDecimal. TakeoutOrderDao uses parseDecimal and DateUtil.parseMillis.

I want a single write path and a single read path. Since toDbString is already the write helper for most columns, I'll use it everywhere, including buy price. For reads I'll use one parse helper, toBigDecimal, in place of both parseDecimal and strToDecimal. I could keep toDbPrice and argue that prices deserve their own formatting. But the sibling columns, sell price and unit price, already use the generic helper, and two formats for values of the same kind is the inconsistency I'm removing. The comment about the buy-price split will be wrong once buy price moves to toDbString, so it needs rewording rather than being left as is.

The risky part is behavioural drift. I still need to check whether toDbPrice rounds or scales differently from toDbString. If it does, rows written before and after will differ in their text form, and queryItems has to parse both. The read helper also needs a look for how it treats null or empty strings. The productUnitPrice branch only calls it when the cursor value is non-null, which leaves the item's price null. But quantity, sell price and sortingQty are parsed unconditionally. Whatever parseDecimal returned for a null string, toBigDecimal should probably return the same. In NeedAllocationOrderItemDao, packingQuantity keeps its explicit null check before conversion.

Every other call site of the old helper names across the project must move too, along with the parseMillis rename in TakeoutOrderDao. A test should round-trip an item through insert and queryItems with buy and sell prices carrying several fraction digits. It should confirm the values come back equal. It should also confirm that a NULL productUnitPrice stays null, and that an absent sell price still falls back to the buy price.